When the app is launched without a connection, the splash screen shows its offline image, and restoring the connection never moves the user on, so they stay stuck there. The splash screen's connectivity receiver is also registered on every restart and never released. The lookup that fetches the device's IP never frees its HTTP connections. Coming back online should carry on exactly as an online start does.

The broadcast receiver reacts to Constants.broadcastString. When "online_status" is "true", it only swaps visibility: it shows imageviewid and textviewid and hides ImageMain. When the app started offline, nothing ever calls gotosecond(), so the user is stranded. ImageMain being visible is the sign that we were offline. I check it before hiding the view, and call gotosecond() only in that case. Because ImageMain is gone after the first "true" broadcast, a later one will not launch the next screen a second time. A test should start offline, restore connectivity, and confirm the next screen starts exactly once. It should also confirm that a normal online start is unchanged. Whether gotosecond() has side effects that assume an online start still needs a look.

Right now the receiver is registered in onRestart with no matching unregister, so registrations pile up and leak. I pair the calls instead: register in onResume and unregister in onPause. Any registration in onCreate probably needs a look so it doesn't double up with onResume. The other activities unregister in onPause, with no registration added in onResume. In the IP fetch, the DefaultHttpClient moves outside the try block, so a finally block can shut down its connection manager even when execute throws.